Only the alphabet-sound test in MybookTest sets up fake media for MediaPlayer, right before the letter tap. Any other screen test that plays a sound has to know to repeat that step, or the player fails under the host. Opening the app's screens in tests should always come with media available, the way it does on a device.

Right now MybookTest calls ShadowMediaPlayer.setMediaInfoProvider just before tapping alphabig, so every source gets a blank MediaInfo. That is the only reason the assertion on getSourceResId being R.raw.a works. The setup lives in one test body, so it is easy to copy or forget in any other test that reaches a sound. Screens.menu() is already the shared way tests open the app through the manifest's menu. I'll register the provider there, right before setupActivity, with the same comment. Then every screen opened through it has media, and the local call in MybookTest and its ShadowMediaPlayer import can go. I keep the same provider rather than registering one per resource: tests care which source was set, not how long the media is.

What I still need to check: MybookTest has to actually start through Screens.menu() for this to cover it. Its setup is probably already routed there, but I'll confirm. The shadow state may be reset between tests, so setting the provider at each menu() call is the safer place for it. The existing assertion stays as the test: tapping alphabig must set R.raw.a as the source. It then needs no media setup inside the test itself.